Hot patches do not take effect in our classes that carry a patch hook, such as OfficialFooterAction, UtilsHolder and AdClickHelper. Their static redirect field is named differently from the name the patch tooling probably expects, so it is likely never filled and the original code always runs. Every hooked class should expose the field under the expected name so that patches can reach it.

Right now OfficialFooterAction declares a public static ChangeQuickRedirect called patchRedirect. In call it passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. The Robust loader probably sets this field reflectively by the conventional name changeQuickRedirect. Under any other name the field probably stays null, isSupport never reports a patch, and the else branch always runs. I could try to make the loader look for patchRedirect instead, but that would set these classes apart from the framework's default and from any other code that follows it. Renaming the field is the smaller and less surprising fix.

The rename has to cover the declaration and every reference inside each class. A missed reference will not compile, which works as a useful guard. The same field and constructor hook pattern appears in UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two ContactsPlaceholderAction classes, YellowBarDefaultAction and CityListHolder. All of them need the same treatment, and other hooked classes probably do too. The method hash strings, flag constants, argument arrays and the unpatched body of call stay as they are.

A test should use reflection to check that each hooked class has a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that assigning a stub redirect that reports support sends the call through accessDispatch rather than the normal body.